Deleting several selected files at once removes the wrong rows from the file list, or crashes, once the server reports success. Every selected file, and only those, should leave the displayed list, so what the user sees matches what was deleted.

Today onSuccess walks selectedPositions from first to last and calls remove on the display list with each position. deleteSelected fills that list by scanning the display list from index 0 upward, so the positions arrive in ascending order. Each removal shifts every later row down by one. The second removal then hits the row after the one intended, and the third is off by two. With enough selections a position can run past the end and throw. A single selection happens to work, which probably hides the bug.

I want to iterate from the highest position down, so no removal moves an index that is still waiting. Sorting a copy or removing by object would also work, but walking backwards needs no extra list and relies on the order deleteSelected already guarantees. I add an explicit int cast so remove takes an index, not an Integer object. The backend now gets every selected id joined by commas, which is why the list side must be right too. A test should select rows 1 and 3 out of five and check that rows 0, 2 and 4 remain.